The list that YBRRequest uses to track multipart uploads is called m_pFileNames, but it holds the form field name for each file, not the file's name. This misleads anyone reading the upload code. Rename it so the name matches its contents, with no change in behavior.

YBRRequest keeps two parallel lists for uploads, m_pFiles and m_pFileNames, and appends to both at once when a file is added. The string list receives fieldName. When the multipart body is written, it supplies the name="..." part of the Content-Disposition header. The actual file name comes separately from file.getName() for filename="...". So the current name reads as though it holds the second value when it actually holds the first. A reader could easily swap them or "fix" the header wrongly.

Renaming to m_pFieldNames fixes the mismatch. The field is private and used only in the add path and the body-writing loop, so its declaration and those two spots are all that change. Adding a type that pairs each file with its field name would also remove the parallel-list arrangement, but that is more than a naming cleanup needs. Behavior is unchanged: the lists still grow together and are read by the same index. Existing upload tests should pass unchanged and continue to confirm that each part carries the right field name and file name.